The DiaUtils dialog helpers are called under many overlapping names across the app. Plain messages go through alert, tip, showMessage or showNotice, and confirms go through text, confirm or showConfirm. Dialog call sites should use one consistent vocabulary, so the code is easier to read and the helper surface can shrink.

In this plugin utility, two places report errors through DiaUtils.alert. One is the summary of plugins whose autostart was stopped after they failed. The other is the failure message when enabling a plugin throws E3Exception. The prompt in reloadPlugin asking whether to turn on the plugin feature uses DiaUtils.text with a callback that treats 0 as confirm. Other screens call equivalent helpers under still other names. I'm settling on showText for plain messages and showConfirmText for yes/no prompts, and migrating every caller project-wide rather than adding more aliases.

In this file, the two alert calls become showText and the text call becomes showConfirmText. The message strings stay the same. So do the callback contract, where it == 0 confirms, and the re-check of AppConfigUtils.enable_plugin_extend inside the callback. I still need to confirm that showConfirmText passes the same index convention as the old text helper. Otherwise this prompt would quietly invert. A quick check should show that cancel still leaves the feature off and that the failure lists still appear.